The event screen's code has some rough spots that make it harder to read and maintain than it needs to be. The result handler checks a bare number for the place picker even though a named request code already exists, and its comments have to explain that the two match. The request parameters for the user events call use a cryptic variable name. The pagination code uses explicit casts and extra model imports that add noise. I want these cleaned up so the intent is obvious, with no change in behaviour.

In this activity, `getUserEventList` builds a `RequestParams` object named `pas`. It fills in `user_id`, `recent`, `location` and `keyword`, then posts it to `Webservice/userEvents`. `onActivityResult` tests `requestCode == 1` to decide whether to call `PlacePicker.getPlace`. Meanwhile the class declares `PLACE_PICKER_REQUEST = 1`, and both places carry comments saying the literal and the constant are the same value. The custom search callback reads `getNextPage().get(0)` and `getPreviousPage().get(0)` through explicit casts to `NextPage` and `PreviousPage`, and those two model types are imported for that reason alone.

None of this is a bug. The problem is that the code explains itself through comments rather than through names. A reader has to check that a bare 1 matches the constant. The comment that links them will quietly go stale if anyone ever changes the constant, and the check would then stop matching. Comparing against `PLACE_PICKER_REQUEST` ties the check to the code the screen is actually launched with. With that in place, the comment only needs to keep its note that a successful result also reaches the Autocomplete branch below. The constant's Javadoc can drop its remark about the literal.

I could introduce another constant, or fold the place-picker and autocomplete handling together. But the constant already exists, and merging branches would change flow, which is out of scope. A plain substitution keeps behaviour identical because the value is still 1. Renaming `pas` to `params` is purely local: it is declared and used only inside `getUserEventList`, so the rename touches just the declaration, the four `put` calls and the `client.post` argument.

The casts are the part that needs care. Dropping them and the imports only compiles if `getNextPage()` and `getPreviousPage()` already return typed lists whose elements expose `getStartIndex()`. Since no other file is being touched, I need to confirm that in the queries model before relying on it. If it returns a raw list, the casts have to stay. Assuming the getters are typed, the casts are redundant and the imports become unused. The null checks and the hiding of `next_btn` and `prev_btn` are untouched, as is the existing behaviour where `nextIndex` keeps its last value when there is no next page.

Edge cases are limited because nothing semantic moves. The comparison still requires `RESULT_OK` as well as the request code. The Autocomplete handling below is not edited, so a successful place-picker result still falls through to it exactly as before. Nothing else in the file should refer to `pas`, and I should check that the removed imports aren't used elsewhere in the class.

For verification, a test or manual check should pin down that a result with request code 1 and `RESULT_OK` still reaches `PlacePicker.getPlace`, and that any other request code does not. For search, a response with next and previous pages should still populate `nextIndex` and `prevIndex` from the first entries' start indices. A response missing either page should hide the matching button. The user events request should still send the same four parameter keys with the same values.